The story scene rendering and scripting code is hard to read. It passes bare numeric anchor values like 4 | 16 to drawImage and drawString. It clears to black with a 32-bit value plus a comment explaining why that still means black. It writes -((byte) 1) where -1 is meant. It keeps a position variable that is always zero, assigns null just before overwriting it, and adds a redundant cast when storing the unlocked level. I want this tidied so the intent is obvious at a glance. Drawing, script stepping and the saved level_max must behave exactly as they do now.

In StoryScene the dialogue box draws the portrait at 1 + 1, 1 + 1 and each text line with anchor 4 | 16. The bottom bar image and the "Press * to exit" string use the same anchor. Those numbers are the MIDP values for LEFT and TOP, so Graphics.TOP | Graphics.LEFT is the same value and says what it means. The folded coordinate 1 + 1 is just 2. Before filling the bottom strip the code calls setColor(0xFF000000). A comment explains that only the low 24 bits count, which makes it black. Writing 0x000000 gives the same color and lets me drop the comment.

extractLine declares pos next to counter and never changes it. It is only used as the start index in input.substring(pos, input.indexOf('\n')), and a comment admits it stays 0. I can use 0 directly and remove both the variable and the comment. The loop that strips earlier lines is left alone. The edge cases stay the same: input with no newline still returns null, and the lineIndex bound is unchanged.

The trigger toggle assigns -((byte) 1) to markers[marker][3], where TRIGGER_ON is the other branch. Plain -1 is the same value after the implicit narrowing into the array element. In the scene-start path, currentScript = null comes right before currentScript = scripts[s], so the null store does nothing and can go. The comment about parallel arrays still applies to the real assignment. When saving progress, levelMax gets (byte)(canvas.level). Since canvas.level is compared against a byte and also passed straight to readSettingByte, it is probably already a byte, but I should confirm its type before removing the cast so the code still compiles.

I considered pulling shared constants such as 106 for the view height into StoryScene as well. GameScreen is getting the same kind of cleanup, replacing 106 + 4 with VIEW_HEIGHT + 4. In this file, though, I'll keep the literal offsets and only fix anchors, colors and redundancies, so the change stays purely mechanical. The letterbox branch already uses setColor(0), which I leave as it is.

Nothing here should change pixels or saved data, so testing means comparing behavior. Render a dialogue frame and the finished-scene bar before and after and check they match pixel for pixel, including the blinking frame 16/17 image and the text position. Add a unit check that extractLine returns the right line for indexes 0 and greater and null for a last line with no trailing newline. Also check that advancing past the highest level still stores the same level_max value.